The generated view-binding classes for the knowledge-base sub-category screen and its sibling fragments look up child views through `e_2.h`, a helper with an unclear name from the `com.bumptech.glide` package. Glide is an image-loading library, so this ties basic layout binding to an unrelated library's internals. That makes the bindings hard to read and fragile if that library changes. I want these bindings to use the standard view-binding lookup instead. The checks, the order in which they run, and the reporting of the first missing required view should all stay exactly as they are.

Today, `bind` in `KusFragmentKbSubCategoryBinding` sets `id` to a `KusResources.ViewIds` value before each lookup and fetches the view with `e_2.h(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block on the first null. The views it checks are `appbar`, `empty_search_view`, `dranebex_watermark`, `no_network_view`, `offline_banner`, `rv_sub_categories` and `toolbar`. `noNetworkView` and `offlineBanner` are then passed to their nested `bind` calls. The only thing wrong is the lookup helper itself. It is imported from a Glide package and its name says nothing, so a reader cannot tell what contract it follows.

I plan to replace every such call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view-binding code is meant to rely on, and it returns null when the child is absent. The existing `if (x == null) break missingId;` pattern keeps working unchanged. I considered inlining `rootView.findViewById`. I rejected it because the aim is to match the library's own contract, not to hand-roll one, and keeping the same call shape everywhere makes the sweep mechanical. The casts, the order of the checks and the `id` bookkeeping all stay as they are.

The same substitution is needed in the other binding classes. The root-category, chat-history and KB-search bindings use `e_2.h` the same way. Some of their lookups are optional, such as `loading_spinner`, `search_toolbar`, `landscapeToolbar` and `conversation_offline_banner`. Those lookups do not set the id variable and do not break. They still have to tolerate a null result, which the new helper returns for a missing view. Once no binding imports `e_2`, I still need to check whether anything else in the project depends on it, and confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and check that `bind` returns a binding with every required field non-null. It should then remove one required view and check that binding fails on the first missing id in check order. That failure is probably raised after the `missingId` block using the recorded id. For the sibling classes, the test should also show that a missing optional view leaves its field null without failing the bind.